The startup "send log" prompt uploads the crash log whenever the user presses its send button, even when the send-log checkbox is left unticked. The upload should happen only when the user ticks the box. If they decline, nothing should be sent and the prompt should appear again on the next start.

In StartupActivity the send-log dialog has a checkbox, chSend, and its label lblSubmitSend toggles the box when clicked. The click handler for btnSend dismisses the dialog and then always queues sendRequest through VolleySingleton. The checkbox's state is never read, so the user's choice is ignored. The fix is to wrap the addToRequestQueue call in a check of chSend.isChecked. The dialog still dismisses either way. If the request is never queued, the stored log is probably not cleared, and that is what lets the prompt show again on the next start. I should still confirm that the log is only cleared on a successful send.

The test for the prompt needs a declining pass before the existing accepting one. It clicks lblSubmitSendLog once to untick the box, which assumes it starts ticked, and presses btnLogin. Then it starts again and asserts that the stub server's "logs" entry for mobile=09120000002 does not contain "boom". It also asserts that the dialog is shown again. After that the existing flow sends the log and waits for LogModel to empty.